The message-submission task in SubmitMessage has some small redundancies that make it harder to read than it should be. There is a throwaway local that only holds a value before returning it, a fully qualified class name where the class is already imported, and a variable in the IP lookup that is never needed. Tidy these up so the code reads cleanly, and keep its behaviour exactly as it is.

In doInBackground I store the result of submit() in a local and return it on the next line, so I can return the call directly. In the RSA encryption block, Cipher.getInstance is written as javax.crypto.Cipher.getInstance even though the declared type is the plain Cipher. That means the class is already in scope, and the short form is enough. myIPaddress declares an InetAddress set to null and assigns it only just before returning it inside the loop. Otherwise it falls through and returns the still-null value.

I'll return ia.getAddress() directly from inside the loop and return null explicitly at the end. This keeps the contract the same: the first IPv4 address found (four-byte address) on a qualifying interface, or null if there is none. Callers probably already handle null, and nothing there has to change. It is purely a refactor, so no test needs new behaviour. A check that submit()'s code reaches onPostExecute, and that myIPaddress still gives null when no IPv4 address exists, would pin it down.